When aapt fails during Run, for example because the game name contains an unescaped apostrophe that ends up in strings.xml, the build does not stop with aapt's message. Only Java compile failures reach the error dialog. Aapt failures should show their message in the same dialog, so users see why Run failed.

In RunTask, both aapt calls, the resource step and the packaging step, go through executeCommand, but the returned string is thrown away. The build carries on to compiling, and the user never sees what aapt reported. Compile errors already end in showBuildErrorDialog. I'll take executeCommand's output after each aapt call and, if it is non-empty, show that dialog and return null, the same as a failed compile. While touching executeCommand I'll have stdout and stderr read from one pipe. That should keep aapt's message from getting lost, but I still need to check whether aapt writes anything harmless that would now count as an error.

The test for this should live in the existing compile-error test, which gets a broader name. First set the game name to "Bob's Game" and run. The dialog message should contain "Apostrophe not preceded by \". Then set the name to "Bob Game" and keep checking that broken Java still lands in the dialog.